The popup windows in the ward search and doctor order screens get their see-through background from a bare numeric color literal. That hides what is meant. The code should say plainly that the background is transparent, with no change in how it looks or behaves.

Right now `popWindow.setBackgroundDrawable(new ColorDrawable(0))` in `MyWardSearchActivity` sets the popup background. The value 0 is ARGB fully transparent, and a non-null background is probably also what lets the popup dismiss on an outside touch. The magic 0 reads like a mistake or a placeholder, though, and the same pattern appears in `DoctorOrderActivity`. I'll switch both to `Color.TRANSPARENT`, which is the constant for that same value, and add the `android.graphics.Color` import. The call stays a `ColorDrawable`. I won't use a drawable resource or null, because null could change the dismiss behavior on some API levels.

Nothing about behavior changes. The measure call and the offset calculation after it stay as they are. Other files may use the same idiom and are worth a check for consistency. There is nothing new to test. At most, a manual check that each popup still draws with no background and still dismisses when tapped outside.